Tapping ads on the Huawei map is fragile. The marker click handler requires its context to be a FilterFragment, but it is created with a Context and its click code treats that same object as the Huawei map activity. One of those casts probably fails, so constructing the handler or tapping a marker can throw. The handler should work directly with the Huawei map activity. Its listener field, the activity's "skip re-clustering" flag and the icon factory lookup should use the same names as the Google map side, so the two implementations stay easy to compare and maintain.

MarkerClickHandler stores its context as a FilterFragment and casts to that type in the constructor. The comment on that cast says onMarkerClick also casts the same object to HMSMapViewActivity. A Context that is both a FilterFragment and an HMSMapViewActivity seems unlikely. So one of the two casts probably throws ClassCastException, most likely at construction when the activity passes itself in. The Google map counterpart, ClusterRenderer, already declares its context as MapViewActivity and casts once. I will do the same here: type the field as HMSMapViewActivity and cast once in the constructor. I keep an explicit cast instead of changing the parameter type, because a Context is still needed for PriceIconFactory. The existing local cast in onMarkerClick then becomes redundant, but it stays harmless.

For naming, ClusterRenderer calls its listener clickListener, so `host` becomes clickListener. The comment about untagged markers and a null listener moves with it. Behaviour stays as it is: a click on an untagged marker, or any click while clickListener is null, returns false so the map handles it.

The activity's `expanded` flag is being renamed to skipClusterUpdate, which matches MapViewActivity. The single-item branch has to set that name. The old-marker icon reset goes through clusterManager.clickHandler.iconFactory. I am pointing it at clusterManager.renderer.iconFactory, so ClusterManager's field probably needs to be renamed to `renderer` at the same time. I still need to check that class and every other reader of `expanded` and `clickHandler`, including wherever the handler is constructed.

A test should pin down four things. First, constructing the handler with an HMSMapViewActivity no longer throws. Second, with clickListener null, a tagged click returns false. Third, a multi-item cluster follows the existing zoom-15 branch: a list above it, a one-level zoom at or below it. Fourth, a single-item click sets selectedMarker, selectedItem and skipClusterUpdate to true on the activity, and re-icons the previously selected marker through the renderer's icon factory.